The offline download code in OfflineManager passes a bare 0 as the HTTP method when fetching all verses and chapter translations. Anyone reading it has to know Volley's method numbering to see that these are GET requests. The calls should state their intent so they are readable and less error-prone.

Both callListApiAsync calls in OfflineManager, in saveAllVersesOffline and in the chapter-translation fetch, pass the literal 0 as the method argument. In Volley, Request.Method.GET is 0, so replacing the literal with that named constant keeps the request the same and makes it readable. This fits a broader cleanup in which other magic values are being replaced with named ones, such as SDK level checks and the reminder limit. I use Volley's own constant rather than a project-level one, because the value belongs to Volley's API and its constant cannot drift from it.

The file needs an import of com.android.volley.Request. Nothing else about the calls changes. The URL formatting, the en/ur/hi fallback for the chapter URL and the parsing callbacks all stay the same. No new behaviour needs a test. At most, a check that the caller still issues a GET against the formatted URL would confirm nothing regressed.